The generated data-binding classes for the lamp preset editor and several other screens call types and helpers through short, unclear names (for example `androidx.lifecycle.v_2`, `t_2`, and `l2.e_2`, `l2.b_2`, `l2.c_2`, `l2.g_2`). These names do not correspond to any real AndroidX LiveData or data-binding adapter API. As a result, the code is hard to read and probably does not build against the actual libraries.

The bindings should refer to the real LiveData types and the standard data-binding adapters. Behaviour must stay the same: two-way seek bar progress, tints, icons, clickability and change tracking.

Right now `EditLampPresetBinding2` types its observed LiveData fields as `androidx.lifecycle.v_2` and, in one case, `t_2`. The inverse listener for the seek bar writes the user's progress with `progress.n(progressVal)`. The rebind pass calls `l2.e_2.a` and `l2.e_2.b` on the seek bar, `l2.b_2.a` to turn a color int into a tint, `l2.c_2.a` to set the icon, and `l2.g_2.c` to wire the click frame with a clickable flag. From how these are used, I can tell what each one means. `v_2` with `n(value)` behaves like `MutableLiveData.setValue`. `t_2` is the read-only `LiveData` for the enabled state. The `l2` helpers line up with the stock adapters in `androidx.databinding.adapters`. The names themselves are unclear and do not resolve to anything in the libraries the project depends on.

So I want to swap each one for its real counterpart, keeping the argument shapes:
- `SeekBarBindingAdapter.setOnSeekBarChangeListener` with the same three nulls and `progressListener`
- `SeekBarBindingAdapter.setProgress`
- `Converters.convertColorToColorStateList` for the progress tint
- `ImageViewBindingAdapter.setImageDrawable` for the icon
- `ViewBindingAdapter.setOnClick` with the listener and `dataFrameClickableBoolean`

I'd rather use these library adapters than write my own wrappers in `app.bindings.BindingHelpers`. That class already holds project-specific adapters, but the library versions are exactly what generated binding code expects, and they keep behaviour unchanged. The four imports go at the top so the call sites stay short.

The typing has to be consistent across the file. Every `onChange*LiveData` handler that now takes `v_2` gets `MutableLiveData` as its parameter type, and `onChangeEnabledLiveData` takes `LiveData`. The casts in the field-change switch must match case by case: 1, 4, 6, 9 and 11 cast to `MutableLiveData`, and 5 casts to `LiveData`. A mismatch there would compile but throw a class cast exception when a field fires. The dirty bits each handler sets stay as they are (0x2 for progress, 0x800 for icon, 0x200 for alpha, and so on), and so do the masks in the rebind pass.

Some behaviour has to be preserved exactly:
- With a null view model or a null progress LiveData, the inverse listener still drops the user's change.
- The `getBuildSdkInt() >= 21` guard around `setProgressTintList` stays, so older devices still skip the tint.
- Included bindings still receive their view models before their own pass.

I'm not changing any of that, only the names at the call sites.

The same unclear names appear in sibling bindings, and they need the same treatment:
- `ColorItemBinding` uses `l2.g_2.d` for padding and `l2.b_2.a` and `l2.c_2.a` for tints and icons. Its click listener is typed `re.a_2`, which should become `kotlin.jvm.functions.Function0`, and `run` returns `fe.w_2`, which should become `kotlin.Unit`.
- `MorphCardBinding3` uses `l2.f_2.d` for text, which maps to `TextViewBindingAdapter.setText`.
- `DebugWidgetsBindingImpl` has the same `v_2`/`n` pattern, plus a bare `Y()` that should be `requestRebind()`.

Other binding classes in the project probably follow the same pattern and still need a look.

A test should pin down the two-way path. Moving `progressSeekBar` should push its value into the view model's progress LiveData through `setValue`, and a null view model should leave things untouched. It should also check:
- Changing the tint LiveData applies a color state list on API 21 and above.
- Changing the icon LiveData updates the drawable.
- The clickable LiveData toggles whether the click frame responds.
- Each field id routes to the handler that sets the expected dirty bit without a cast failure.